In the biometric login dialog, the confirm button colour cannot be set to opaque white: that value is treated as "no colour set" and silently ignored. The dialog title also always shows the default login tip string, even when a custom title has been supplied. Both customisations should take effect before the dialog is shown.

Right now initData applies yesColor only when it differs from -1. The field starts at -1 to mean "unset", but -1 as an int colour is 0xFFFFFFFF, which is opaque white. So a caller who passes white to setYesTextColor gets nothing, and the existing comment already admits this. Picking a different sentinel would only move the collision onto another valid ARGB value, because every int is a legal colour. A separate boolean, yesColorSet, removes the ambiguity. setYesTextColor sets it to true along with the colour, and initData checks the flag instead of comparing values. Because initData still reads the fields, the colour still has to be set before show().

The title has a similar gap. titleTV is always filled from R.string.login_tip_title, so the titleStr field is never used, even though something probably assigns it. I'll use titleStr when it is non-null and otherwise fall back to the resource string. Tests should check three things: white passed to setYesTextColor actually reaches the button, the default button colour stays unchanged when the setter is never called, and a custom title replaces the default one.